The codebase carries small bits of redundant noise that build tools and IDE inspections flag. Examples are explicit casts on findViewById results, a needless this qualifier, and a temporary variable that is returned straight away. The wanted outcome is a tidy-up across these activities and the bitmap loader that clears those warnings. Runtime behaviour must stay exactly the same.

In CropActivity, hideSystemUi reaches the decor view through this.getWindow(), where the this is redundant. onCreate casts findViewById results to Toolbar and CropImageView. With the generic findViewById signature in recent support libraries, the return type is inferred from the assignment target, so those casts are unnecessary. The toolbar and cropView fields already carry the right types, so dropping the casts changes nothing. SettingActivity passes a cast result directly into setSupportActionBar. There the parameter type probably drives the inference, which also lets the Toolbar import go. BitmapLoadTask stores decodeBitmap's result in a local only to return it.

I am keeping this to mechanical cleanups rather than reworking anything else. The oddly named getSupportActionBar().a(true) call is unclear, but I leave it untouched because it is outside this scope. The cast removal only compiles if the project targets an SDK and support library where findViewById is generic, so that is worth confirming in the build. No behaviour changes, so the existing tests should simply pass. A compile check plus launching the crop and settings screens is enough.